The CP file analyzer mishandles lines whose last field is empty: a line like "mice|x|" produces no output and fails. It also leaks the reader and writer when analysis throws. Empty trailing fields should be kept in the output, and files should always be closed.

Right now each input line is split with currentLine.split("\\|"). Java's split drops trailing empty strings, so "mice|x|" yields only two elements and reading temp[2] throws. That is a valid record with an empty last column, and its output should be "mouse |x|". Passing a limit of -1 keeps the trailing empties. The line still needs at least three fields, and anything past the third is still dropped. I'll update the comment to say empty fields count toward the three.

The cleanup also needs work. br.close(), writer.close() and analyzer.close() run only on the success path, so any exception while processing a line skips all three. Now that the WordNet setup reports failure by throwing instead of printing and leaving wordnet null, exceptions here are more likely. I'll wrap the processing loop in try/finally so the reader and writer always close. analyzer is declared inside the try block and can't be reached from finally, so I'll close it at the end of the try. The test should include a "mice|x|" line and expect "mouse |x|" in the output, alongside the existing cases.